The payment options search screen is wired to the wrong operations on its parent payment options model. Cancelling the search should clear the applied promo, and opening the search should prefill the box with the current promo code text. Today neither happens, so the screen and the payment options drift out of sync.

Today `PaymentOptionsSearchViewModel` forwards `onCancel` to `paymentOptionsViewModel.onSearchCancelled()`. When the parent model is attached, it seeds `searchText` from `getSearchQuery()`. The parent model probably tracks the promo code through `getPromoCodeText()` and clears it with `removePromo()`, so these calls should target those members instead. I'm keeping the current structure: the null check on `paymentOptionsViewModel` before each call, `closeEvent.postValue(0)` still firing on cancel whether or not a parent model exists, and a simple copy of the observable's current value into `searchText`.

Edge cases: if no parent model is attached, cancel still posts the close event and the text stays untouched. If the promo text is null, `searchText` is set to null, just as with the old query. I still need to check whether `onSearchCancelled` and `getSearchQuery` have other callers before anything is dropped. A test should confirm that cancel invokes `removePromo` and posts 0, and that attaching a model copies its promo code text into `searchText`.